The list of immortal players is loaded in no fixed order, so the order of the UUIDs in the config file is lost once read back. Anything that shows or rewrites the list can shuffle it. Loading should keep the file's line order so the output stays stable and predictable.

Right now `load` reads every line of `FILE`, maps each one through `UUID::fromString` and gathers them with `Collectors.toSet()`. If the file is missing, it returns `Set.of()`. Neither kind of set promises any order, so the sequence a user wrote in the file does not survive loading. I want `load` to return a `List<UUID>` built with `Stream.toList()`, which keeps line order, and `List.of()` when there is no file. A `LinkedHashSet` through `Collectors.toCollection` would also keep order. But a plain list mirrors the file exactly and is simpler, and the result is unmodifiable, which `Collectors.toSet()` does not promise now.

The cost is that duplicate lines are no longer merged. Callers that only check membership still work, but anything that counts entries or writes the list back may now repeat a UUID. Every caller of `load` that expects a `Set` has to be updated, and probably so does the code that saves the file. A blank or malformed line still throws from `UUID.fromString`, as it does now. Tests should check that line order is preserved, that a missing file gives an empty list, and how duplicate lines come back.